Several listener callbacks in the scene managers have parameters named arg0, arg1, arg2, or i, v, i2. These names say nothing about what the values mean, so a reader cannot easily tell a page position from a scroll offset or a scroll state. This matters most where the value drives logic, such as picking the home or away team or choosing a player from the pager position. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In this manager there are two ViewPager.OnPageChangeListener anonymous classes, one on svp and one on pager, and their parameters are all named arg0, arg1 and arg2. In the svp listener, onPageSelected sets homeTeam = arg0 == 0. In the pager listener, the same parameter feeds valueAt(arg0) on the team's player lookup. Both of these are page positions, but the names hide that. I'll rename them to match what the interface passes: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll also update every use inside the method bodies.

This is a pure rename. Parameter names don't affect overriding, so the signatures still match the interface and no caller changes. The only risk is missing a use inside a body, which would either fail to compile or, worse, bind to an outer name. So I need to check that no field or local called position is shadowed in either anonymous class. The bodies only use the parameter and fields like homeTeam, game and current, so this looks fine. I'm applying the same naming across the other managers' listeners, including the pager adapter's getItem, a checkbox listener, and callback error/exception handlers, so the codebase reads consistently. No new tests are needed beyond a compile. Swiping between teams and players should behave exactly as before.